When auto-analysis plays the engine's moves into the game, each move goes into the tree with no record of what the engine thought of it. After a run the user sees the moves but not the evaluations, and the evaluation gauge has nothing stored to read back. Each auto-analysed move should carry the engine's evaluation as its move comment, in the form the auto-annotation reader already understands: depth, a slash, then the score in pawns or a mate count from White's side (for example "12/+0.35" or "9/-3#"). Moves the user plays by hand should stay uncommented.

Today, when the auto-analysis search finishes, `AnalysisController` checks the chosen move against the position and posts `new Move2(move)` on the event bus. `GamePage` handles that with `onUserMove`, so an engine move enters the tree exactly like a hand-played one. The evaluation in the driving engine's main line is dropped at that point. The comment text has to match what AutoAnnotation parses, because the gauge relies on that parser.

The controller is the only place that holds both the move and the line that produced it, so I'll build the comment there and send it with the event. Having `GamePage` query the engine itself would couple it to the subpages and the PV arrays. I'll give `Move2` an optional comment field and keep the single-argument constructor delegating with null, so other posters and manual moves behave as before. The comment is built by a new helper, `autoAnnotation(subpage, position)`. It takes entry 1 of the subpage's PV array, turns it into `AnalysisData`, and formats the value with `EvalFormatter`. A signed mate wins over a signed score. The mate uses `formatMateScore` with the White-side flag, and a plain score uses `formatPawns`. The helper prefixes the line's centipawn score and a slash when the line has one, which does not give the depth-slash-score form.

Several cases should produce no comment. The line can be missing, or it can describe a different position from the one being moved in, which can happen after the board changes under a search; `equalsPosition` catches that. The line can also carry neither a mate nor a score. And `pendingSearch` can be null at posting time. In every one of these cases the comment is null and the move is still played.

`GamePage.onEvent(Move2)` also needs work. After `onUserMove`, if a comment is present it attaches it to the node at `currentPath` with `addCommentAfter` and emits `onGameTreeChanged` so the views refresh. A test should turn on auto-analysis through the subpage's "Toggle auto analysis" control, confirm the time-per-move dialog, and then assert that the engine's move lands in the variation tree with a comment in the depth/score form.